The series lookups in CompositeSeriesLoader still cast values taken from seriesByUid to DataModel, even though that map should be typed to hold DataModel values. These leftover raw-type casts add noise and hide type errors from the compiler. The lookups should need no casts and keep working the same way.

Today both recordFailure(Throwable, String) and recordSuccess get the series model with seriesByUid.get(...) and an explicit cast to DataModel. The cast is only needed because the map is probably declared as a raw Map, or with a value type wider than DataModel. In that case the compiler cannot check what goes into it, and a wrong entry would only show up as a ClassCastException at these lookups. I plan to declare seriesByUid with DataModel values where it is defined and filled. Then the casts go away and any wrong insertion is caught at compile time. Keeping the casts and adding a suppression would leave the gap open.

Runtime behaviour stays the same. A missing UID still returns null, recordSuccess still throws IllegalStateException for an unrequested series, and recordFailure still forwards to the DataModel overload. I still need to look at where seriesByUid is declared and filled, and at any other reads of it, so they agree with the typed map. Existing tests covering success, failure and the unrequested-UID case should pass without changes.